The psychology plan tab lists a client's plans only once, when it is first built. If a plan is written meanwhile, it does not show until the screen is rebuilt. The tab should load the list again each time it shows, without listing any plan twice.

Today initData does all the work in XinLi_Fragment. It makes the visible layout show, calls mPresenter.postRPsyPlan with the two ids (their order depends on mType), sets the layout manager and starts with an empty list that soucessRPsyPlan fills. initData probably runs only once per view, so coming back to the tab after writing a plan shows the old list. I am moving the request and the empty-list setup into onResume so that the list is fetched again on every resume.

The layout manager stays in initData, because it only needs setting once. Each resume starts again from a fresh empty list, probably with a new adapter, so rows are not added on top of the old ones. The response arrives asynchronously, so the new adapter should probably be in place before it comes. YunDong_Fragment gets the same treatment. A test should write a plan, come back to the tab, and check that it is listed exactly once.